When the red rank list comes back with three or fewer entries, the list below the top three keeps showing rows from the previous load. After each refresh, the lower list should show only the current data, and be empty when nothing ranks past third.

In RedRankListener the result handler clears activity.rankList and refills it from rList. It only calls activity.adapter.setItems when the list holds more than three entries, passing a copy of the sublist from index 3 onward. fillTopThree is then called in every case. With three or fewer entries the adapter is never touched, so it keeps whatever items the last larger load gave it. Stale ranks then sit under a fresh top three. Clearing rankList does nothing for the adapter, because the adapter was given its own ArrayList copy.

The simplest fix is an else branch that calls setItems with an empty ArrayList. That keeps the adapter in step on every load and follows the setItems call that already exists. I will also update the comment above the branch to match. A test should do a load with more than three entries and then one with three or fewer, and check that the adapter ends up empty while the top three still fill in.